The aboutScreen helper calls createRemoteAssistScreen with a parameter name that the function no longer accepts. It also passes a bare positional null between named arguments. It needs to call the screen helper using its current parameter names so the About screen builds and reads like the other screens.

Right now aboutScreen passes onNavigationClick by name, then backgroundDrawableRes, then a lone positional null, then navigationIcon by name. The other callers I'm updating (HomeFragment, JoinTheCallFragment, PostAssistFragment) all settle on onNavigationClick, backgroundRes, titleRes and navigationIcon. So backgroundDrawableRes probably no longer matches the signature. Mixing a positional argument after named ones also only works while it happens to sit in the right slot. I'll rename the background argument to backgroundRes and make the null an explicit titleRes = null. That keeps the same meaning: the splash background, no title, the back arrow. It also stops the call from depending on parameter order.

The KDoc currently explains that "the third argument is passed positionally as null". Once the argument is named, that note is stale, so I'll reword it to say the screen has no title. The trailing content lambda and the AboutScreen body stay untouched. A quick check worth doing is that titleRes really accepts null in the current signature, since JoinTheCallFragment relies on the same thing. Beyond that, compiling the module is the real test.